Robolectric tests leak local-broadcast receivers. Screens from a finished test are never destroyed, so their receivers stay registered with the app's LocalBroadcastManager. That manager outlives the test. When a later test sends a broadcast such as a new-message notice, stale screens from earlier tests also react to it. Each test's broadcasts should reach only that test's own screens, as already happens for the event bus.

The test application's teardown hook already handles two things when Robolectric ends a test. It waits out the test's pending requests before the main looper is cleared. It then reflects into EventBus's subscriber map and unregisters every subscriber left behind. This matters because the test's screens are never destroyed, and the bus is a singleton that survives into the next test. LocalBroadcastManager has the same problem: its instance is app-wide, and receivers registered by old activities or fragments remain in its map. The new contacts test sends "B_GLOIOT_NEW_MESSAGE" through the chat SDK's BroadcastManager. If that broadcast reaches leftover receivers, they can probably touch stale lists or databases and make the outcome depend on test order.

The fix follows the EventBus pattern already in the hook. I read the manager's private "mReceivers" map by reflection, copy its keys into a new list so the map is not changed while I iterate over it, and call unregisterReceiver on each key. I reach into the field because the manager has no public way to list receivers. The field's exact name needs a look against the library version in use. The reflection exceptions fall into the existing ReflectiveOperationException catch. I also need to update the hook's comment. The new test is the one that benefits: a broadcast sent during a deletion should update only its own ChatMessageActivity.